When the system re-creates the work schedule add dialog, for example after rotation or process death, the dialog loses its submit listener. Submitting a filter then adds no entry to the schedule screen, or fails outright. After re-creation, the dialog should still deliver its submission to the screen that shows it.

Right now newInstance stores editMode and submitListener in plain fields, not in the arguments bundle. The existing comment already says a re-created fragment starts with false and null. WorkScheduleAddFragment passes a method reference, this::onFilterApplied, and that reference does not survive re-creation. onAttach only saves the context. I could put the listener in the bundle, but a lambda can't be parcelled. Looking it up through the target fragment is deprecated. The cleaner way is to make the schedule screen implement WorkScheduleSubmitListener, rename onFilterApplied to onSubmit, and pass `this`. Then in onAttach, when submitListener is null and getParentFragment() is a WorkScheduleSubmitListener, I adopt the parent.

That only works if the dialog is shown through the screen's child fragment manager. The show call uses an ft transaction whose source I still need to check. If it comes from the activity's manager, getParentFragment() returns null. editMode still resets to false after re-creation, and this change leaves that alone. A test should re-create the dialog, submit, and confirm that an entry view gets added.